The folder picker screen binds its views in bindViews by looking each one up by id. If a layout variant lacks one of those ids, the screen does not fail at that lookup. It fails later, somewhere unrelated, when the view is first used. That makes layout mistakes hard to trace. The screen should fail right at binding, clearly naming the missing view, so the cause is obvious as soon as the fragment opens.

Right now bindViews assigns the result of view.findViewById straight to each field. That covers toolbar, ivSelectAll, the SD card and internal storage rows and their checkboxes, rcvFolder, the empty-state ads container, tvNoFolders, btnConfirm, tvTitle and contentView. Because the result is assigned without any check, a missing id probably goes unnoticed until the field is later dereferenced. I want each lookup to fail immediately when it comes back null, so I'm adding a non-null assertion to every one of them.

I considered making the fields nullable and adding null checks at each use. That would spread the handling all over the fragment and quietly hide broken layouts, which is the opposite of what's needed. Asserting at bind time keeps the fields' declared types unchanged and puts the failure on the exact line that names the id. The contentView lookup uses com.utility.R.id.content, which is a different R than the others. It gets the same treatment, but that id coming from a library layout makes it the likeliest one to be absent, so it's worth a look. A test should inflate every layout variant this fragment uses and check that bindViews finishes without throwing. It should also check that an inflated view missing one id fails inside bindViews and not later.